Cached and downloaded videos show their URL instead of their name. This happens in the title bar of the net play controller and in the title handed to the player. Users should see the video's name there, the same way the offline cache list and the user video controller should.

Right now NetPlayController takes its display title from netData.url. In setPlayData it puts that URL into titleText, and when it builds the play bean it sets playBean.title from the same field. So the title bar, and probably anything downstream that shows or logs the bean's title, gets a raw URL. The cause is simply that the wrong field on DownloadTask is being read. DownloadTask already has a name field, so I switch both reads to netData.name. That is better than deriving a label from the URL. I leave the category-2 index line and the other play bean fields alone.

The same mistake is in UserVideoPlayController, which sets playBean.title from mgrInfo.url. OfflineCacheTaskAdapter also uses item.url as the title in bindCollectItem and in the single-item binding. All of these need the same fix. I should still check whether name is always filled in for downloaded tasks, since an empty name would give a blank title. A test should confirm that titleText and playBean.title both equal the task's name, not its URL.